The generated GraphQL operation for starting a phone-number update is written against short, unclear type and method names rather than the GraphQL client library's public mutation interface. That makes it hard to read and to review, and it ties the code to names nobody can explain. Callers and the client should see the library's normal mutation contract. The operation should keep exactly what it does today: the same query text, operation name, operation id, variable and response mapping. The sibling operations are being brought into line the same way, so this one should match them.

Right now InitiatePhoneNumberUpdateMutation implements an interface called u.m_2 and builds everything from helpers with names like w.k_2, w.q_2, w.r_2 and u.r_2. Its overridden methods are single letters: a() hands back the response mapper, b() the query document, c() the request body, d() the fixed hash, e() wraps the data, and f() returns the variables. The nested Data, Variables and InitiatePhoneNumberUpdate classes follow the same pattern. Their marshallers call writer methods a and f, and their mappers call reader methods d and h. Most of this can only be read through the Javadoc notes beside it. The GetPelmeNo, ResetPassword and DeleteEmailAddress operations are moving to the Apollo API names, so this class needs to move with them.

What I need is a mechanical rename that keeps every behaviour. The class implements Mutation. OPERATION_NAME becomes an OperationName. Data implements Operation.Data and Variables extends Operation.Variables. The overrides become responseFieldMapper, queryDocument, composeRequestBody (returning an okio ByteString through OperationRequestBodyComposer.compose), operationId, wrapData, variables and name. Inside, w.k_2.a becomes QueryDocumentMinifier.minify. The map builder w.q_2 becomes UnmodifiableMapBuilder with put and build, and w.r_2.b becomes Utils.checkNotNull. The response writers become writeObject and writeString, the readers readObject and readString, and the nested reader becomes a ResponseReader.ObjectReader with read. The input side becomes InputFieldMarshaller with marshal and InputFieldWriter.writeString. I could wrap the old types behind adapters instead, but that keeps the unclear names in the code and doesn't match what the sibling files are doing, so a direct rename plus explicit imports is the better route.

Several things have to stay byte-for-byte identical. The query string passed to the minifier is the same. So is the operation id 2974eb38…0c90fc2 and the name "InitiatePhoneNumberUpdate". The variable is still named phoneNumber in the document, in the Variables valueMap key and in the variableName argument binding in Data.FIELDS. The order of InitiatePhoneNumberUpdate.FIELDS also matters: __typename sits at index 0 and token at index 1, and both the marshaller and the mapper index into it. The string fields go through ResponseField.forString, and I have to make sure the object field still resolves on the renamed ResponseField type, since the client depends on it.

The null-handling edge cases also carry over. The public constructor checks phoneNumber before building Variables, because Variables stores it unchecked. The nested constructor rejects a null __typename or token, so a response missing token still fails in the mapper path. wrapData still returns its argument unchanged, because Data serves as both result types.

Beyond this file, every other generated operation still on the old names needs the same treatment. The Apollo runtime artifact also has to be on the classpath so the com.apollographql.apollo.api imports and okio.ByteString resolve. Any call sites that invoked f() or d() on these operations directly would need to use variables() and operationId() instead, so that still needs a look. A couple of comments still mention old method letters or w.r_2.b, and I should tidy them where it's cheap.

A test should pin down what can't be seen by eye. It should check that queryDocument() equals the minified text and that operationId() and name().name() return the expected values. variables().valueMap() should contain exactly phoneNumber. Constructing with null should throw with "phoneNumber == null". Mapping a response with __typename and token should yield those values, and marshalling it back should write them in the same order. Mapping one without token should fail.